On the product details screen, the options list can show the wrong text on a row once the user scrolls back up and the first group header, "Lens", is drawn again after later rows. Every row should show its own label whatever order rows are drawn in.

The product details test checks only the option texts as first laid out: "Lens", "2.8 mm", "3.6 mm", "Mount", and so on down to "24 V". Then it taps options and checks the radio buttons. Nothing draws a row a second time. My guess is that ProductOptionsAdapter works out what a row shows from state built up across earlier onBindViewHolder calls, such as a running index into the groups. That works when rows bind in order from the top. It gives a wrong header when position 0 binds again after later positions. The fix is to make each bind depend only on its position, rather than resetting the shared state. I still need to check how the adapter maps positions to headers and values.

The test should copy what scrolling back up does. After the list is laid out, I ask the adapter for a new holder with onCreateViewHolder(options, 0) and bind it to position 0. Then its R.id.tv must read "Lens". I think view type 0 is the header type, but I need to confirm that. The existing taps and radio checks come after this step, so they also show that the extra bind leaves selection working.